The ad view binder builds the end page's H5 overlay as soon as its views are set up, and starts loading the ad page behind the video when it is prepared. Most ads may never reach the end page, so each one pays for a web overlay and a page load it may not use. The overlay should only be built, and its page loaded, when the end page is first shown.

Today initViews creates both the endPage layout and an AdOverlayView, and wires in webCallback if it is set. prepare() then calls overlay.loadAd with adModel, sourceTag, backUrlInfo, clickType and adPosition. So the H5 end page is built and loading from the start. I want initViews to create only the RelativeLayout. prepare() will just record that loading was requested. A private lazy accessor will build the overlay on first use, apply webCallback, and call loadAd if prepare was requested and adModel is set. The show path then goes through that accessor before addViewsTo(endPage, !fullScreenStyle). Applying webCallback at build time also picks up a callback that is set after initViews.

Some things need checking. Other methods in this class that touch the overlay field directly, such as refresh and any teardown, would now see null until the end page is shown. Those need a null guard or must use the accessor. The accessor builds the view from the context field, so I have to confirm the constructor stores it. The load now happens at show time instead of during playback, so the page may appear with a short delay. A test should pin down three things: no overlay exists before the end page is shown, showing it calls loadAd exactly once when prepare was called, and it does not call loadAd when prepare was not called.